Tapping the first floating action button should open the info dialog: a centred pink title, black content text, a Close button, and no dismissal by tapping outside. Right now the dialog code in MainActivity uses unclear builder calls, so the activity cannot be relied on to build or show it.

In the fab1 branch of onClick, MainActivity builds a MaterialDialog through a chain of single-letter methods (a, c, e, d, b) and ends with c(). Those names are unclear and probably do not match the public MaterialDialog.Builder API. Even where one might resolve, I cannot tell which call sets the title, the gravity or the colours. I will write the chain with the library's named methods in the same order: title with R.string.title_b, titleGravity CENTER, content with R.string.content, positiveText with R.string.close, cancelable false, contentColor #000000, titleColor #FF4081, and finish with show(). I keep the same arguments so the intended look stays as it is. Other parts of the class may have the same problem and still need a look.

A test should first check that the activity launches under Robolectric with its default state. It should then click fab1 and check that a dialog is showing, with the expected title and that it cannot be cancelled.